Activity-result code is inconsistent across the project. Some screens use ActivityResultInfo and others ActivityResult2, and the return type is sometimes a ResultObservable from ui or rx. This fragment's field should use the shared ActivityResult2 payload as a plain Observable, matching other screens, so callers handle results the same way everywhere.

FactoryGoodsListFragment imports ActivityResultInfo from com.allavex.util.forresult and declares resultInfoObservable as Observable<ActivityResultInfo>. Elsewhere in the project, the launch helpers for WithdrawalActivity, AddVoucherActivity, EvaluateListActivity and others are being moved to io.reactivex.Observable<ActivityResult2>. FinancialMainActivity's onWithdrawResult now takes ActivityResult2. This field uses a third result type from a different package, so it won't line up with whatever now feeds it, probably a start method on SelfGoodsDetailActivity or a similar screen. The cleanest fix is to import result.ActivityResult2 and change the field's generic type. The field already uses io.reactivex.Observable, so only the element type changes.

Next I need to check the fragment's subscribers and any assignment to resultInfoObservable. The consumers probably call getResultCode() and maybe read the data intent, so I must confirm that ActivityResult2 offers the same accessors. The lambda parameter types in those consumers have to change as well. A compile-level check should be enough. A behavioural test would confirm that a RESULT_OK from the detail screen still reaches the fragment and triggers its refresh.